When anything goes wrong while the service checks the image, the error is only printed. No notification appears, the next check is never scheduled and the service never stops, so monitoring silently ends until the app is restarted. A failed check should count as "no result" so the cycle continues. Pixels of the fourth colour should also be recognised at any transparency, not only when fully opaque.

Right now `run` wraps the whole check in a catch block that only calls `printStackTrace`. In that case no message reaches the handler, so `Notificar` never runs for this start. There is no notification, no rescheduling and no `stopSelf`, and the periodic cycle dies quietly. The fix I want is to post `NORESUL` from the catch block. Treating a failure as "no result" reuses the path that already notifies, reschedules and stops, so I need no new message type. The comment above the catch should say this too.

One likely trigger sits in the pixel scan. `valorHex` comes from `Integer.toHexString`, which gives lowercase digits with no leading zeros. For a pixel with low alpha the string is shorter than eight digits, so `substring(2)` cuts into the colour digits and misses a match. For a value that prints as a single digit, such as a transparent black pixel giving "0", `substring(2)` throws, and that lands in the catch. Using `endsWith(COLOR4.substring(2))` matches the six colour digits at any alpha and cannot throw. Two things still need a look. `endsWith` is case-sensitive, unlike the `equalsIgnoreCase` used for the other colours, so COLOR4's digits must be lowercase. And a pixel with alpha 0 whose colour starts with zero digits prints fewer than six digits, so it still won't match. A test should check that a half-transparent COLOR4 pixel is counted, and that a forced exception still leads to a notification and a reschedule.